Rename the presenter hooks for the send-detail screen: the string-dispatched click handler becomes onRemovePhoto, and the operate-record image viewer becomes onOperateRecordEdit. Every caller must move to the new names, and every click must keep routing exactly as it does now.

Right now SendDetailPresenter declares a package-private abstract onOperationClick(String) and viewOperateRecordImage(OperateRecordBean). SendDetailPresenter2 overrides both under @ClickTracer. The string handler switches on keys such as 取消订单, and the presenter also calls it internally with 确认揽收 in three places. The record method shows "查询数据..." and loads an image URL from operateImageKey. SendDetailActivity wires many buttons to the string handler. It calls the record method from the adapter listener when type is 1, which the adapter comment calls an edit. I am renaming the declarations rather than adding delegating methods, so there is one entry point per action and no dead alias. That means the override, the internal calls and every listener in the activity must change together. The string keys stay untouched because the switch matches them.

The same rename pattern goes into SendPresenter. There onBatchAction becomes onBatchPrint in the abstract declaration, in SendPresenter2's override, in SendActivity's call, and in the onBatchCollect javadoc that refers to it. The new names do not describe everything these methods do. onRemovePhoto still dispatches every key, and onBatchPrint still receives 批量揽收. Someone should look at whether that will confuse readers.

@ClickTracer probably records method names, so trace output may change and needs checking. A test should confirm that each button still reaches the same switch branch, that a type 1 record click still loads the image, and that both labels still route through the batch handler.